The framework version shows up as hardcoded literals in several places. The "1.0.3" string appears twice in the load activity's version label and again in the plugin update URL query. A "103" string drives the compatibility check against a plugin's minimum version. Bumping the framework version means hunting down each copy, and if one is missed, the displayed version, the reported version and the compatibility check disagree. All of these should come from one authoritative definition. The raw API-level numbers in the SDK checks should also read as named Android versions, so their intent is clear.

Today the load activity builds its version text from `PackageUtil.getFullVersion(this)` for the shell and a literal "1.0.3" for the framework. It does this in two separate setup paths that look the same. The update URL builder sends the same literal as `frameVersion`. The loader compares `Integer.valueOf("103")` against the plugin's `minVersion` to decide `FRAME_TOO_OLD`. Nothing ties these literals together, and that is the real problem: a version bump that touches only some of them would show one version, report another upstream, and check compatibility against a third.

I'll make `Dorrevik` the single owner of the framework version. It gets a name form and a code form, `FRAME_VERSION_NAME` and `FRAME_VERSION_CODE`. Every call site reads them in place of the literals. I'm putting them on `Dorrevik` rather than reading the host package's version, because `getFullVersion` already reports the shell and the framework version is a separate thing. The code form has to stay something `Integer.valueOf` accepts, since the loader parses it exactly as it parses `minVersion`. Its value must also keep pairing with the name ("103" for "1.0.3") so the comparison behaves as it does now. The URL builder needs an import of `com.dorrevik.Dorrevik`, and so does the loader. For the activity I should check whether the import is already there.

While I'm at it, I'll swap the magic numbers for named constants. In the activity, 14, 21 and 19 become `ICE_CREAM_SANDWICH`, `LOLLIPOP` and `KITKAT`, keeping the same `>=` and `<` comparisons. Elsewhere, `setInitLocation(0)` gets a named location, the role event type 2/1 gets named types, and the request method 0/1 becomes `Method.GET`/`Method.POST`. Each name must map to the value it replaces, or behavior shifts. A test should pin that the version label, the `plugin_vcode`-adjacent frame version parameter and the `FRAME_TOO_OLD` threshold all follow the one definition.